In BackGestureUtils, getUnscaledInset calls TypedValue.applyDimension with a bare 1 as the unit. The Javadoc has to say "unit 1 (dip)" to explain it. The call should name its unit directly, so a reader can see the inset is converted from dp without knowing TypedValue's integer codes.

Right now getUnscaledInset reads the default inset from the resources. If that default is positive, it may be replaced by the DeviceConfig float "back_gesture_edge_width" under "systemui". If the default is not positive, it is used unchanged. The value then goes through applyDimension with the literal 1 to get pixels. The code does the right thing, because 1 is TypedValue.COMPLEX_UNIT_DIP. The only issue is that a bare number hides the unit, and the comment has to make up for it. I'll replace the literal with the named constant and trim the Javadoc so it just says "in dip".

Behaviour doesn't change: the constant has the same value, so the DeviceConfig lookup, the non-positive branch and the density handling all stay as they are. This is the same cleanup being done elsewhere, where raw accessibility event and dialog theme ints become named constants. No new test is needed. A check that the returned inset equals dp times density would pin this down.